The invoice screen's fragment is called BookingFragment, even though it shows the user's invoice, submits it and handles payment. Its class name, its log tags and the type its helper callbacks hold all say "booking". That misleads anyone reading logs or the code. The screen should be named for what it does.

BookingFragment is the fragment MainDrawerActivity creates and registers with the tag "InvoiceFragment". It fetches the user's invoice, submits it and pays it. Its helpers, among them InvoiceCallback, PayPaymentCallback, SubmitInvoiceCallback, the click listeners, ProgressListener and RequestDialog, each keep a BookingFragment owner. Errors are logged under BookingFragment.class.getSimpleName(), so log output names the wrong screen. I am renaming the class to InvoiceFragment rather than adding a custom log tag, because the class name is the real source of the confusion and the tag comes from it.

In this callback the owner field, the constructor parameter and the onFailure log tag all move to InvoiceFragment. The callback's behaviour does not change. Every other helper that holds the owner needs the same edit, and so do the import and the instantiation in MainDrawerActivity. The replaceFragment tag string already reads "InvoiceFragment". Any other reference, such as a layout or a string lookup, still needs a check. A successful build is the main test. A further check should confirm that error logs from a failed invoice request now carry the InvoiceFragment tag.